The client's tests reach into the code through opaque member names such as `client._5_2._0_5(...)`, `_4_3()`, `_1_2` and `_3_2` on HUD elements. This makes them hard to read and hard to keep up to date. The renaming pass across the codebase should also cover the tests. They should use readable names like `moduleManager`, `getModule`, `isEnabled`, `width` and `height`, so a reader can tell what each assertion checks.

The tests in this class currently fetch modules with `client._5_2._0_5(SomeModule.class)` and look things up with `client._5_2.findByName(...)` and `client._5_2.find(...)`. They read a HUD element's size from `client.hud.get(0)._1_2` and `._3_2`, where the asserted values are 18 and 9. None of these names say what they are. Readable names are being given to the module manager field, its lookup method, and the HUD element's size fields. Once that happens the tests stop compiling unless they move with it, so I update the references: `moduleManager` with `getModule`, and `width` and `height` on the HUD element. `findByName` and `find` keep their names and only get the new receiver.

I keep this to a pure rename and leave the assertions alone. The same expected values stay in place: chat equal to a list holding "§c", a chat size of 1, the drawn string "0,0 §f2", and the 18 and 9 sizes. That way the tests still pin down the same behaviour and show the rename changed nothing. A looser check, or adding convenience helpers, would blur that. Other tests such as TabMenuTest, SpeedTest and ZoomSettingsTest need the same treatment for `isEnabled`, `shown`, `position.y`, `increment` and `set`. Comments that mention old names, like the ones in RenderUtil, also need updating so they do not point at members that no longer exist.